The per-match counters for the player-controlled side use inconsistent naming that is easy to confuse with the CPU side's "cpuGame…" counters. When a projectile scores, it still bumps the old game-prefixed steal and assist counters. The player-side counters should use match naming consistently across every actor that credits them, so stat tracking stays coherent and readable.

When a shot lands, Projectile awards 3 or 2 points to ply.killCount and sets engine.playResult. Then it checks the shooter's 0x40 flag. If the flag is set, it increments engine.gameSteals on the 3-point path or engine.gameAssists on the 2-point path. Otherwise it increments engine.cpuGameRebounds or engine.cpuGameAssists. The engine's player-side counters are being renamed to a "match" prefix, and EnemyActor's references move to matchTurnovers, matchPoints, matchAssists, matchRebounds and matchBlocks in the same sweep. This file has to follow, or it will reference fields that probably no longer exist.

I'm only renaming to matchSteals and matchAssists. The odd pairing, where the 3-point branch bumps steals and rebounds, stays as it is, because reworking what gets counted isn't part of this. The cpuGame… counters and gameFouls stay untouched. I still need to look for any other readers of the old names, such as HUD or save code. A test should score both 2- and 3-pointers with the flag set and clear and check that the same counters move as before.